When a user follows a free webcast course and also follows a live class's teacher, the course detail screen's follow, unfollow and replay flow misbehaves. Teacher follows are stored in the same follow table without a zbID. The course follow state should stay correct, and a test should guard this.

The follow state for a webcast course is read from the "liveFollows" store. LiveuiOps writes teacher follows into that same table: a row with a uid and a teacherId, but no zbID. Whatever decides whether user 100001 follows course 5002 probably goes through the table's rows by uid. It then either trips over a row with no zbID or treats that row as a course follow. The backend lookup needs a look so that only rows that carry a zbID count. A row without one should be skipped, not treated as a match or allowed to fail.

For the test, I keep the existing follow/unfollow/replay steps as they are and move them into a private helper. The test method inserts a teacher row for uid 100001, runs the helper, and removes the row in a finally block so other tests see a clean store. The test should show that the button starts unfollowed, toggles correctly, and replays even with the teacher row present.